Several local names across the activities are misleading or unreadable. In the password-change screen, the drawable built from the background bitmap is called `dranygg`. The handler's status code is called `sTotalString` even though it is an int result code. These names make the code harder to read and maintain. I want clear, accurate local names, with no change in behaviour.

In the password-change activity, the background bitmap is turned into a Drawable stored in `dranygg` and then passed to `relatorly.setBackgroundDrawable`. In `mHandler.handleMessage`, `msg.what` is read into `sTotalString`. That value is an int compared against 0 (the success dialog) and -2 (the server-maintenance dialog), so the "String" in its name is simply wrong. I rename the first to `drawable` and the second to `code`. Both are purely local, so the rename cannot leak outside their methods. Each occurrence has to be updated, including the `else if` comparison further down in the handler, or compilation breaks.

The same `dranygg` pattern appears in ExplainActivity and AboutActivity, and SplashActivity has similarly misleading names. I rename those too so the codebase stays consistent. Nothing in the logic changes: the comparisons against 0 and -2 and the dialog contents stay as they are. No new test is meaningful beyond confirming that the project compiles and that the success and maintenance dialogs still appear for their codes.